The manage-spreadsheet screen refers to its layouts, views, dialog theme and strings by raw numeric resource values. Nobody can tell from reading it which view a lookup expects. Any change to the app's resources can silently point these numbers at the wrong thing or at nothing, which would break the screen or its "cannot enable sync" dialog at runtime. Every resource reference here should resolve by name, so the code stays correct when resources change and is readable. Behaviour should stay the same: same views required, same lookup order, same dialog content.

Today the binding for this fragment inflates a layout given as a bare integer. It then walks a nested chain of lookups through `e_2.s`, each keyed by another bare integer. Before each lookup it stores that integer in `missingId`, so a failure reports the first view that is absent. Some lookups only check that a view exists and do not hand it to `ManageSpreadsheetBinding`, and those views must still be present. The auto-sync failure path builds a dialog the same way. The theme passed to `i_2`, the inflated dialog layout, the title, body and two button views, and the "not now" label are all literal numbers.

Those numbers are whatever the resource compiler happened to assign. They are not stable. Adding or removing a resource elsewhere in the app shifts them, and then this code inflates the wrong layout, finds the wrong view, or throws with a misleading id. Nothing at compile time catches that. The fix is to name every one of these through the generated `R` class, as in `R.layout.fragment_manage_spreadsheet`, `R.id.btn_add_spreadsheet`, `R.style.MyDialogTheme` and `R.string.not_now`. The values then track the resources and a missing resource becomes a build error.

I could look views up by name at runtime through `getIdentifier`, or drop the `e_2.s` helper for plain `findViewById`. The first swaps one fragile form for a slower one that still fails only at runtime. The second widens the change beyond what is needed. So I keep the helper, the nesting, the order of lookups and the `missingId` bookkeeping exactly as they are and only replace the constants. That keeps the "first absent view is reported" behaviour intact. Some of the names for check-only views are unclear, such as `auto_reply_constraint_layout_01ad` and `app_compat_text_view_054b`. I use them as they are rather than invent semantic names, because renaming resources would mean touching the XML too.

Edge cases are mostly about mapping each number to the right name. The `text_view3` id used for the dialog body is the same id `StatusFragment` checks. I map it consistently and do not split it into two names. The two dialog buttons, `material_button_013e` and `material_button_013f`, must keep their roles. The first gets the `DialogDismissClickListener` and the second gets the "not now" text and the `DismissClickListener`. Swapping them would change which button does what without any error. The checkbox is still unchecked before the dialog code runs, so the comment about auto-sync staying off still holds.

The same conversion is happening in `MainActivity`, `ViewSpreadsheetFragment` and `StatusFragment`, and `StatusFragment` needs an explicit import of `com.prilavex.autoreply.R`. This file probably needs the same import unless it already resolves `R` from its own package, and that still needs a look. I also want to search the file for any other remaining literal beginning with 213 so nothing is left half-converted.

A test should inflate the fragment and assert that the binding comes back with the add-spreadsheet button, change button, auto-sync checkbox, list, add-rule view and sync-interval text all non-null. It should also check that a layout missing one of the check-only views still makes creation fail and that the error names that view. For the dialog, forcing the failure path should show the given title and body in the right views. The second button's text should equal the "not now" string, and each button should dismiss the dialog.